The photo picker's Pexels and Unsplash feeds start paging at page 0, but both services count pages from 1. The first request is probably wrong: it may repeat page 1, give odd results or return nothing. Later loads may also show a duplicate page. This goes for both popular photos and search results. The first load should ask for page 1 and each later load should ask for the next page. Users should then see every photo once, in order, from the true first page.

Each of the two PagingSource implementations in SelectMediaVM does the same thing in its load method. It reads the search text from state at load time. If the text is non-empty it calls searchPhotos, and if not it calls getPopularPhotos. Either way it passes params.key ?: 0 as the page and returns a Page with nextKey set to that key plus one. On the first load the key is null, so page 0 goes out. The Pexels comment even says keys start at 0. Both services number pages from 1, so the initial request is off by one. Depending on how each service treats page 0, that probably means a repeat of page 1 or an empty first batch.

I could keep zero-based keys and add one when calling the repos. But then the keys Paging holds would not match the pages the services see, for no gain. I'd rather make the null fallback 1 everywhere it appears: the search call, the popular call and the nextKey sum, in both sources. Then keys and service pages are the same numbers. I also fix the Pexels comment so it says pages start at 1.

prevKey stays null, so there is no backward paging and no key below 1 to worry about. If getRefreshKey exists it probably still needs a look, so it can't hand back 0. A test should check that the first load with a null key calls each repo with page 1 and returns nextKey 2. It should also check that a load with key 3 requests page 3 and returns nextKey 4.